The static screen fields in DraleTro have misleading names: the main menu is held in `dataManager`, the license form in `mainMenu`, the reports menu in `settingsScreen`, and so on. Readers and tests are misled. The names should say what each field holds.

Today `DraleTro.dataManager` is a MainMenu, while a private field called `mainMenu` holds the LicenseForm. The MessageAlert is `sourceStore`, the ExpenseInputForm is `categoryCatalog`, the MonthlyReportScreen is `navigator`, and the balance ReportList is `unitStore`. ServiceMenu sits in `helpScreenCache` and ReportsMenu in `settingsScreen`. Every screen that returns to the menu, including AboutForm, LicenseForm, PasswordEntryForm, ServiceMenu, ReportsMenu and the two list screens, calls `setCurrent(DraleTro.dataManager)`. I will rename each field after its type or role. The LicenseForm's name has to be freed first, because `mainMenu` is the natural name for the MainMenu. This is a pure rename. Flow and behaviour stay as they are.

Because `mainMenu` changes meaning, I have to update every reference together so that nothing silently binds to the wrong field. That includes the startup comment, which still mentions `dataManager`. The tests in this class and in StartTest assert the screen that is current after the password, About and license steps. They must now compare against `DraleTro.mainMenu`, which pins down that those flows still land on the main menu.